The sale page header shows stale content when its view holder is recycled. The start time, the "limited" badge and the shipping note are only ever turned on, never off, so an item that should not show them inherits them from an earlier item. When the holder is reused, the picture pager also keeps the previous item's images. For shipping type 5, the completion-date note is never displayed, and it can crash when no end date is set. Every bind should fully reflect the current item, and type 5 should show its note only when both dates are present.

Right now `bind` treats the holder as if it were always fresh. `limitedBadge` is set to visible when `displayExcludeECouponDiscount` is true and left alone otherwise. The start time views are made visible only inside the `NoStart` branch. `shippingText` is made visible in some shipping-type cases and never hidden. The method's doc comment even says so: these views are never hidden again. In a recycler this is wrong, because a holder that bound a not-yet-started, limited item with a shipping note keeps all three when it is rebound to an ordinary item. `soldCountText` already does it correctly with an explicit else that hides it, and the other views should follow the same rule.

The pager has a related problem. The image list is given to `pageAdapter` only on the path that creates the adapter and attaches it to `viewPager`. When the adapter already exists, a rebind leaves `imageUrls` pointing at the old item's list. I'll add an else branch that replaces `imageUrls` with the current item's list, or an empty list when `imageList` is null, just as the first path does. It will then call `notifyDataSetChanged` so the pager redraws. The listener is added only on the first path, so rebinding does not stack extra listeners.

For the limited badge, a plain else that sets GONE is enough. The start time and shipping text are different, because their visible state depends on nested conditions: the status check and the start-time handling for one, and a switch over shipping types with per-case checks for the other. Adding an else to every path would be easy to get wrong and hard to keep up. Instead I'll reset `startTimeContainer`, `startTimeText` and `shippingText` to GONE before their conditional blocks and let the existing branches turn them back on. This also makes the documented rules hold: shipping type 1, unlisted types, and a null or empty `majorList` really do leave the note hidden.

Shipping type 5 has two bugs. It sets the text but never makes `shippingText` visible, so the note cannot appear on a fresh holder. It also guards only `ShippingDate` while formatting `ShippingEndDate` too, so a missing end date throws. I'll require both dates to be non-null and set the view visible inside that guard. With the up-front reset, a type 5 entry that lacks either date simply shows nothing. The comment there and the method's doc comment need updating to describe the new behaviour.

Tests should bind one holder twice. The first item should be not started, limited, with a visible shipping type. The second should have none of these. After the second bind, the badge, both start time views and the shipping text should be GONE, and the pager should hold the second item's images. A type 5 entry with a null `ShippingEndDate` should bind without throwing and leave the note hidden. One with both dates should show it.